When a firmware upgrade is running and the status query starts failing, for example because the device was unbound in the meantime, the progress dialog stays open and nothing tells the user what went wrong. The failure's message should be shown, and the progress should close and polling stop. Otherwise the user is left watching a dialog that can no longer move.

Today the activity shows mPDialog and starts a background thread that polls once per second. It keeps going while the `loop` field holds, until step "6" sets the progress to 100 or onDestroy clears `loop`. The status query's callback has an empty onError, so a failed query is ignored. The thread keeps polling, and the dialog sits there until the user leaves the screen. The comments even state that the thread has no other exit.

In onError I want to show `msg` through ToastUtils.showShort, set `loop` to false and cancel mPDialog. Clearing the same flag that onDestroy uses means the thread stops after at most one more sleep. The thread's final `if (loop)` branch is then skipped, so it neither cancels the dialog a second time nor finishes the activity. I'm choosing not to finish the activity here: the user stays on the firmware screen and can read the error. I probably need to check that onError runs on the main thread, since it touches the dialog. The comments on `loop`, on the thread and on that final branch have to name the failed query as a second way out. The test should start an upgrade, unbind the device so the query fails, and then assert two things: the latest dialog is no longer showing, and the toast reads "device not found".